The card's comment button is only an image, with no word saying what it does, so users who don't recognise the icon (or who use a screen reader) can't tell it opens comments. It should carry a visible "Comment" label on its existing button shape, matching the flip and hint buttons.

Right now ViewCommentButton extends ImageView and sets btn_comment_lf with setImageResource, so the only cue is the picture. The flip and hint buttons on the card, and the home tiles, have the same problem. I want the existing drawable kept as the shape and a word drawn on top of it. The simplest way is to make the class extend TextView, set the drawable as the background, call setText("Comment"), and set the text colour to white so it stands out on the button art. I'm not adding an ImageView with a separate label inside a container, because callers would then lose a single clickable view.

The click listener and help_dialog stay the same. Callers that type the button as ImageView must change. LFQuestion assigns it to an ImageView variable, so that becomes TextView there, and the same goes for the hint button. A background drawable scales to the view's bounds, not to the image's intrinsic size, so with WRAP_CONTENT the button is sized by the text and the padding, though never smaller than the drawable's minimum size, and its look probably needs checking. A test should confirm the comment button shows "Comment" and still opens the dialog on click.